The pcontrols text-field class under com.synezo.pcontrols.ptext.ptext has been renamed. PTextField no longer exists under that name, and the link control has been renamed in the same way. As a result, the settings panes and dialogs that still import and cast to the old names, including the profile settings pane, no longer compile. Every caller needs to use the renamed controls so the application builds again. The behaviour must stay exactly as it is today: the profile name fields are locked during a save, unlocked afterwards, and keep their width.

ProfileSettingsPane builds nameField and lastNameField as TextPane components. Each time it touches the inner control it casts getControl() to PTextField. It does this in three places. The taskBeforeExecute runnable disables both fields while the save runs. The taskAfterExecute consumer re-enables them. Layout code sets nameField's preferred width to 215. The class has been renamed in the pcontrols library, so the import and all of these casts now point at a type that is gone. That is the whole problem. Nothing in the logic itself is wrong.

The fix is a mechanical rename to BaseTextField, covering the import and every cast. Each call site only uses setDisable and setPrefWidth, and the renamed class should still provide both, so nothing else in this file has to change. I could have dropped the casts, since setDisable and setPrefWidth might be reachable on a more general type. I'll keep them, though, because that would be a separate refactor and it would hide the rename. The same rename touches JiraImportDialog, ProxySettingsPane and NewUserDialogPane. ProxySettingsPane also moves from LinkButton to LinkLabel, and NewUserDialogPane now creates its name fields with ComponentFactory.create(BaseTextField.class). I should grep the project for any remaining PTextField or LinkButton references, including CSS selectors or factory mappings keyed by class name. I'm not yet sure whether those exist.

There is one edge case. The cast assumes getControl() really returns the renamed type. If the TextPane factory still builds something else, the cast fails at runtime instead of at compile time. A test should check this. It should open the profile pane, trigger a save, and confirm that both name fields become disabled during the save and enabled after it. It should also confirm the name field's preferred width is 215.